The light settings screen no longer compiles against the rest of the app. Its event classes (energy save, music playback, volume, brightness, mirror, rotate, logo and others) now live in the app's shared event package. The title-bar host has renamed its button-visibility and loading-dialog methods, and the application object has renamed its shake toggle. The screen should build again and keep its behaviour: the same title and back button, the loading indicator hidden after each power, music and logo request, and the shake switch still stored. This keeps it consistent with the other fragments being moved over.

LightSettingsFragment still refers to names that the rest of the project is dropping. It imports most of its events from short packages such as setting, light, media, volume, screen and logo. In returnLoad it configures the title bar through setAddVisibility, setCloseVisibility, setMoreVisibility and setSureVisibility. Most request callbacks end with itb.hideLoadingDialog() or host.hideLoadingDialog(). The shake switch calls GlobalApplication.getInstance().setShake(checked). The sibling fragments are moving to com.dormetec.Dormetec.event, setBackVisibility, setPlusVisibility, hideLoading and showLoading, so this fragment has to follow them or it won't build.

Most of the imports map directly onto com.dormetec.Dormetec.event. These are EnergySaveEvent, StartVolumeEvent, TemperatureTypeEvent, TimeTypeEvent, UploadSupportEvent, BrightnessEvent, LuminanceChangeEvent, MusicEndEvent, PixelBeanEvent, SettingVolumeStateEvent, MirrorEvent, RotateEvent and SysSetLogoEvent. PlayMusicEvent is the exception: it sits in a settings subpackage, com.dormetec.Dormetec.event.settings, so that import needs the longer path. BlueAutoConnectEvent, CarModeEvent and EyeProtectionEvent keep their setting imports here. Whether those classes still live there needs a look, because the build will tell me if they moved too. PixelBeanEvent now resolves to the same class the planner and account fragments import, which matters for EventBus: a subscriber only receives posts of the type it names or a subclass of it.

The loading calls are a plain rename. There are nine hideLoadingDialog sites: the power-state consumers, the logo and music upload branches, the music-play helper, and the server callback that uses host instead of itb. Each one becomes hideLoading, and the control flow stays as it is. A missed site would fail to compile, so I'm not worried about leaving one behind. What I must keep is the pairing: every success and error path that hid the dialog before still hides it. That covers the isSuccess false branch in the upload chain, which shows a toast and returns early.

The title bar needs more care. setAddVisibility(GONE) becomes setPlusVisibility(GONE), and setCloseVisibility(VISIBLE) becomes setBackVisibility(VISIBLE), matching what PlannerAddFragment and PlannerEditFragment now do. I follow the same mapping those fragments use for the more button and map setMoreVisibility onto setPlusVisibility(GONE). I do the same for setSureVisibility, which probably has no counterpart left on the host. That leaves three identical setPlusVisibility(GONE) calls, the last two in a row. They do no harm, but they are redundant. I should check on a device that no stray confirm or overflow button shows up on this screen. If one does, the host probably needs a dedicated setter rather than more plus calls. The title text and setCloseListener stay as they are.

The shake toggle changes from setShake to setShakeEnabled on GlobalApplication. CheckoutUrlProvider.setShakeEnabled(checked) right below it stays the same. Both still receive the same checked value, so nothing changes functionally. The other choice would be a thin alias on the application class. I'd rather not keep two names for one flag.

For testing, the first gate is that the module compiles with the new packages and host API. After that I'd check three things. Opening the light settings shows the right title with only the back button. Toggling power and the logo or music upload dismisses the loading indicator on success, on failure and on error. Flipping the shake switch persists the value through the application object. A subscriber test that posts a PixelBeanEvent from the shared package and checks this fragment receives it would pin down the package move.